The Laser code turns its pixel position into physics-body meters by dividing by a hard-coded 32. The same scale appears as bare literals across the sprite code, where it can drift or get mistyped. The conversion should use the physics extension's standard pixel-to-meter ratio, and the laser's behaviour should stay the same.

Right now the Laser's positioning method calls setPosition with the pixel coordinates. It then calls physicsBody.setTransform with pos.x / 32.0f and pos.y / 32.0f, and a comment notes the 32-pixels-per-meter assumption. A second setTransform applies the rotation, converted with MathUtils.degToRad. The problem is only the magic number: the AndEngine Box2D extension already defines PIXEL_TO_METER_RATIO_DEFAULT in PhysicsConstants. I could add a private constant to Laser, but that would just be one more copy of the value. Ship repeats the same divisor in several places, some as the integer 32 and some as 32f, so I am switching it to the shared constant as well.

I will use a static import so the call stays readable. The comment says 32, which probably matches the library default, but that is worth confirming. If it does, the body lands exactly where it does today. A test should check that setting a laser's position puts the body at pos / ratio with the given rotation.